The message list click listeners refer to RecyclerView's view holder by a short, unclear alias (RecyclerView.c0) instead of the public RecyclerView.ViewHolder type. The listeners should use the standard type name, the same one the adapter now uses, so the code is readable and stays consistent.

ItemClickListener holds a holder and the MessageListAdapter. On a click it checks that the view is not null, gets the adapter's item click listener and calls onItemClick with the holder's adapter position. The field, the constructor parameter and the local variable are all typed as RecyclerView.c0. That name is unclear. It has to match whatever the adapter's ViewHolder extends, and MessageListAdapter.ViewHolder is moving to RecyclerView.ViewHolder. If the listener kept the old alias, its signature would no longer line up with what callers pass in.

I only rename the type in those three places and keep the click logic the same, including the null handling and the getAdapterPosition call. ItemLongClickListener has the same pattern and needs the same rename. So do ViewHolderCallback.onViewRecycled and the ItemTouchHelper callback. Other files may still use the alias and need a look. A test should check that a click on a bound row calls onItemClick with that holder's adapter position, and that no listener call is made when the item click listener is null.